The home screen view model no longer compiles against the shared layer after the project-wide package and API cleanup. It still imports BalanceCache and Country from their old packages. It reads selected outcome IDs through a property the bet-slip manager no longer exposes. On refresh it calls the old store and balance refresh methods, and it reports load errors through the old standalone error helper. Bring the home screen in line with the APIs the other screens already use. Selections, freebets, odds boosts, banners and error reporting must behave exactly as before.

Right now HomeViewModelImpl builds several derived StateFlows: odds boost data, hero banner data, the larger combine with more than five inputs, bestseller data and hot bets data. Each one takes the bet-slip selection from jalvedorStore.selectedOutcomeIds. It uses the flow inside combine and its .value for the initial value passed to stateIn. The refresh function sets bannerFlow to true, then calls jalvedorStore.refresh() and balanceCache.refresh(false), and then fires off the footer and hot bets loads. When the home request fails, it logs the error and calls the free function standardErrorHandler with errorHandler, the resource, ScreenEvent.ReloadData and messageState.

The cause is the shared refactor that the other view models have already adopted. BalanceCache now lives in app.cache, and Country lives in app.util next to currentCountry, which this file already imports from there. The manager exposes selected bets through observeBetIds(), and MultiLeagueViewModel already feeds that straight into its combine. Reset and reload are now clear() and reloadAsync(false), the same pair MultiLeagueViewModel calls on its refresh event. Error reporting goes through handleError on the handler itself, as in AccountTransactionViewModel and PasswordChangeViewModel. The home screen is one of the callers still left on the old surface.

I want a mechanical swap, not a redesign. Every read of selectedOutcomeIds becomes observeBetIds(). Inside combine that means the flow, and for the seed values it means observeBetIds().value. That relies on observeBetIds() returning a StateFlow, so I should check its return type. I could pull the call into one local so the flow is fetched once, but whether that matters depends on whether observeBetIds() returns a shared instance each time. That needs a look. Keeping the call inline matches how MultiLeagueViewModel uses it and keeps this edit small.

The big combine needs care. Its comment warns that with more than five flows the values come in as an array in listing order, and each index and cast must match. So the new flow has to go in exactly the slot the old one held, between sessionState and balanceCache.freebets. The matching seed value also has to stay in the same position in the initial call. Swapping a flow in place keeps the indices valid, and reordering here would break the casts without any compile error.

For the error path, ScreenEvent in app.events is now the type used by the view event forwarders. The reload event this call needs is app.events.ScreenEvent2.ReloadData. The name is unclear, but referring to it fully qualified avoids a clash with whatever ScreenEvent resolves to in this file. The surrounding behaviour stays as it is: bannerFlow goes back to false, the resource is logged, and the function returns false. On refresh, clear() replaces refresh() on the store. I should make sure clear() actually drops the stale selection state the old refresh dropped and does not also wipe anything the user expects to keep. The false argument to reloadAsync is carried over from the old refresh(false) call.

A test should check that the initial values of every derived flow come from observeBetIds().value, and that a new bet ID updates the odds boost, banner, bestseller and hot bets data. Another should check that the large combine still maps the selection and freebets to the right fields. A refresh test should confirm that clear() and reloadAsync(false) are each called once and that bannerFlow returns to false on both exit paths. A failed home load should reach handleError with the ReloadData event and messageState and make refresh return false.